When a complication sends new data to an edge slot after the slot is already set up, for example when a ranged value arrives at an empty right edge, the edge keeps drawing the old data. The edge should show the latest data the complication sends, so the value on screen matches what the feeder reported. Also, an asset stream opened to load an edge image is never closed.

When ComplicationEdgeData attaches to a dataHolder, it copies dataHolder.complicationData into this.complicationData and then sets dataHolder.listener to a lambda that only calls refresh(). When the feeder later replaces the holder's data and fires the listener, refresh() still reads the old field, so the view never sees the new value. I could have refresh() read from dataHolder directly, but the rest of the class probably relies on this.complicationData in many places. The smallest consistent fix is to recopy dataHolder.complicationData into the field inside the listener before calling refresh(). The comment there should say the listener now reloads the data. The callback still ignores its argument. A test should drive this through the manager: configure the RIGHT slot with content "none", call loadSlotData with a RangedValueComplicationData of 40 in 0 to 100, and check that exactly one item is shown and that its RangedValueComplicationViewer currentValue is 40.

While in this file, the fallback load of "HeartEdge/Edge/informative_digital_edge_public.png" passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. I'll wrap the open call in try-with-resources, which needs an InputStream import. The existing catch still logs any failure.